The null checks in DialTestUploadData and many sibling classes call `b14.f`, whose name says nothing and which depends on an unclear package. They should use the standard Kotlin runtime check, so the code reads plainly and builds against known libraries. Behaviour must stay the same.

Today `setVmosVideoQuality` passes the new value and the label "<set-?>" to `b14.f` before assigning the field. The field is set only after that call returns, so if the call throws, the old value stays. The unclear import `unnamed.b14` and the call to `b14.f` tie this file to that helper. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-name arguments. That keeps the check-then-assign order and the comment's promise intact. I'm not wrapping a local helper or dropping the check, because the other setters and constructors expect a parameter check to run first.

I still need to confirm that `b14.f` really throws on null and does nothing otherwise. The same swap applies across the other beans, view models and exceptions. PermissionInterceptor and DeviceMacAndTime also carry unclear names, for the interceptor types and the JSON annotation, and those need the same treatment. A test should pin two things. Passing null to `setVmosVideoQuality` throws and leaves the previous value. A non-null value is stored.